The group-screen callback classes declare their state holders, function interfaces, unit type and coroutine scope using short, unclear type names such as t0_2, z0_2, fe.Function0, qd.Unit and qe.CoroutineScope. Readers cannot tell which are mutable Compose state, int state, Kotlin function types or coroutine scopes. The fields and constructors should use the familiar Compose runtime, Kotlin and kotlinx.coroutines types so the code reads clearly, while behaviour stays the same.

Right now ConfirmActionCallback holds a CoroutineScope, a MainApi, a group id, a GroupSpacePost and a set of state objects typed t0_2 and z0_2. From how they are used across the group screen, t0_2 behaves as a mutable Compose state with getValue, and z0_2 is the int counter, countState. The class implements fe.Function0 and returns qd.Unit. I want to map these onto androidx.compose.runtime.MutableState and MutableIntState, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The work is type renaming only. The field names, the constructor argument order and the assignments stay as they are, so callers keep passing the same values in the same positions. I leave qe.b0_2 alone for now because I have not yet pinned down what it is.

The same renaming has to happen in every class that builds or forwards these states. That means ActionButtonContent, RestrictionSwitchContent, MemberActionTask and their siblings, or the constructor signatures stop matching. In ActionButtonContent the local that reads the text becomes State and the composer parameter becomes Composer. I need to check that each file imports every type it now uses, MutableState included, and that nothing still refers to the old names. A build of the group package, plus a smoke run of the confirm button, should show the same enable and disable and submit behaviour as before.